Several Robolectric test classes each carry their own copy of the same scaffolding. Each starts and stops the stub server in static class hooks and points `la.env.host` at its port. Each also has its own recursive helper that finds the system web view inside an X5 page view. Near-identical copies of these helpers drift apart and make every new screen test longer than it needs to be. The tests should share one way to bring up the stub server and one way to locate the page's web view, and their behaviour should stay the same.

In TrainHomeActivityTest, `@BeforeClass startServer` calls `StubServer.start(0)` and sets the `la.env.host` system property to the local port. `@AfterClass stopServer` calls `StubServer.stop()`. A private static `pageView(View)` walks the decor view until it hits an `android.webkit.WebView`, and the D20 challenge-link test uses it to pull the `WebViewBridge` JavaScript interface off the section page. PostilViewContainerActivityTest has the same two server hooks and its own `pageView`, written with a slightly different loop but doing the same job. FMHomeFragmentTest and the main activity test repeat the server hooks too, along with their own settle and text-collection helpers.

The cause is plain copy-paste, one copy per test class. I want a base class, `WithServer`, that holds the class-level start and stop of the stub server and the host property. Each test then only `extends WithServer`. I prefer inheritance to a JUnit `@ClassRule` here because these classes already extend nothing, and the static `@BeforeClass`/`@AfterClass` methods of a superclass run for subclasses. Behaviour stays as it is: the server starts once per class on port 0.

For the web-view lookup, I reuse one shared static `pageView` on `WebviewActivityTest` in `com.syverex.la.h5` instead of putting it on `WithServer`. The web-view tests already revolve around that activity, and server-less tests may want it too. That method probably needs to be public or package-accessible across packages, so I should check its visibility before relying on it. The two copies differ only in how the loop is written. Both return the first `WebView` found depth-first, so either form gives the same result. Other helpers such as `settle`, `texts` and `layOut` are going to `MeTab` static methods in the other files, which this file already uses through `MeTab.settle()`.

With `pageView` and the server hooks gone, the `AfterClass`, `BeforeClass` and `StubServer` imports become unused. `ViewGroup` still appears to be imported here, so I should check whether it is used elsewhere in this file. The new imports are `WithServer` and `WebviewActivityTest`. No new assertions are needed. The existing tests themselves pin the refactor down. D20 must still get a bridge answer containing `"code":0`, and the URL assertions must still pass. Those results show the server is still reachable through `la.env.host` and the shared lookup still finds the page's web view.